The DeviceId object still calls the old helper and accessor names. These are `getApplication()` on the SDK manager, the old string-append helpers, and a key-value lookup that goes through `MmkvStore.instance`. Since the shared utilities moved to Kotlin properties and new helper names, this file no longer fits its callers and dependencies. It needs to compile and keep producing the same device identifiers.

DeviceId has three jobs. It reads the Android ID through the SDK manager's application content resolver, falling back to `Build.SERIAL`. It builds a combined message from androidId, serial, uuid and deviceId by nesting string-append helpers. It lazily fills `cachedDeviceId` from the key-value store. Callers elsewhere now assign `DeviceId.cachedDeviceId` directly and read `DeviceId.deviceId` as a property. The manager also exposes `application` as a property, so `AdSdkManager.getApplication()` is stale. MmkvStore also looks like it is now used as an object and not through an `instance` accessor. I still need to check that.

I will make the smallest fix that lines up the call sites: use `AdSdkManager.application`, switch to the decoded-append helper names with the nesting order unchanged, and have the lookup pass `MmkvStore` itself. I do not want to restructure how the message is built, because the order of androidId, serial, uuid and deviceId should stay exactly as it is. A test should check that `deviceId` returns the cached value once it is set. It should also check that `deviceId` falls back to the store lookup when the cache is empty.